RawCommentsThreadView still imports GlideCleaner and ErrorLogger from the old short packages bp and cj. Its teardown also calls a clear method that the image cleaner no longer exposes under that name. Point the view at the current packages so it builds again, and keep the avatar image released on teardown.

In its teardown, RawCommentsThreadView disposes both disposable holders and then clears the avatar image through GlideCleaner.clear(getContext(), avatar). It imports GlideCleaner from bp and ErrorLogger from cj. Those packages are being replaced across the codebase with readable ones. Other classes in the same effort are moving, for example to Timber, app.layout4 and app.navigation.Router. So this file has to follow GlideCleaner to app.images and ErrorLogger to errors. The cleaner's entry point is now clearView, taking the same context and view arguments.

I am keeping this a pure rename. The call stays in the same spot, after the two disposals, with the same arguments, so the avatar is still released the same way. I could wrap it in my own helper, but that would hide the cleaner behind a second name for no gain. Any other use of ErrorLogger in this file still needs a look to confirm it matches the errors package's API. The other callers of the old clear also need updating. A test should check that tearing the view down releases the avatar's image request and that the file compiles against the new packages.